In the health result screen, the method that asks the user to confirm saving changes stores its confirmation dialog in a variable named `deleteDialog`. The name suggests deletion, which misleads anyone reading or editing the save flow. It should be renamed to reflect saving, with behaviour unchanged.

`showSaveDialog` builds an `InformationDialog` and sets its type to `HEALTH_DIARY_SAVE_CHANDGE`. Its positive click calls `showListState()` and its negative click does nothing. It then shows the dialog through `fragmentManager` if that is non-null. The local variable holding the dialog is called `deleteDialog`, probably carried over from a delete-confirmation method. Nothing in this method deletes anything, so the name is simply wrong and invites confusion.

The fix is a local rename to `saveDialog` in all four places it is used, including the `show` call. The variable is local to the method, so no other code depends on it. I am deliberately leaving the constant's odd spelling, `CHANDGE`, alone. It belongs to `InformationDialog` and is probably referenced elsewhere, so renaming it would spread beyond this file. Behaviour does not change, so no new test is needed. Any existing check that confirming returns the screen to the list state should still pass.